When an update download finishes, the progress bar does not always end at full, and the apply button is enabled from a background thread instead of the JavaFX thread. The periodic file-size check also keeps running forever afterward. Once the download succeeds, the bar should show complete, the apply button should become usable, and progress polling should stop.

At present the download method calls download.download() and download.downloadIsOK(), and on success it calls btn_apply.setDisable(false) straight from whatever thread is running the download. That is probably not the FX application thread, and JavaFX controls should only be changed there. Separately, checkFileSize schedules a Runnable on the single-thread ScheduledExecutorService with scheduleAtFixedRate every second and discards the returned handle, so nothing can ever stop it. It keeps polling after the download is over, and the last tick may leave the bar just short of full.

I'll keep the ScheduledFuture that scheduleAtFixedRate returns in a field, progressTask. After the download call, I cancel it without interrupting, null-checking in case checkFileSize never ran. On success I wrap the bar update and the button enable in Platform.runLater and set the progress to 1 there. Cancelling the task seems better than shutting down the executor, which the class may still need later. A test should check that the bar reads 1 and the button is enabled after success, and that polling stops in both the success and failure cases.